The share sheet on the powerful search page is wired to the share widget in a way that probably no longer matches its current API: a refresh-listener property and a webview-menu flag. The page should keep its behaviour. Tapping refresh in the share sheet must re-run the current search, and the sheet should offer a copy action for the page's link.

Today the share path in PowerfulSearchActivity builds a ShareEntity from the view model and the webview's URL. It calls showWithBitmap, then assigns an OnShareRefreshListener object to shareDialog.refreshListener, and that listener calls search with binding.searchForumBar.searchText. When the dialog is built, the builder gets refreshEnabled = true and showWebviewMenu = true. The share widget now probably routes its actions through one ShareActionListener passed to setCallBack. That type is a class rather than an interface, so I extend it with a constructor call and override only onRefresh. I expect its other callbacks to have usable defaults, but I need to check that. I'm keeping refreshEnabled. For this search page the relevant extra entry is copying the link, so I switch the builder flag to copyEnabled rather than keeping a webview-specific menu.

I keep the existing ordering: show first, then attach the callback. The refresh tap can only happen after the dialog is visible, so this is fine. The null check on shareDialog and the swallowed exception stay as they are. Any other screens that still set refreshListener or showWebviewMenu need a look, since they would break the same way. A test should open the share sheet, tap refresh, and check that search runs with the current search-bar text. It should also check that the copy entry is present and the webview menu is gone.